On Android 10 and later the Folders section of the local files screen breaks. The folder query relies on a trick in the selection that the system's media provider no longer accepts, because the provider puts the selection in parentheses. The user music tests still pass because their fake media table runs the selection as given. The fake should behave like the real provider so the test fails today, and folders should again list each folder once. The tests should also cover songs whose files disappear: removing one from a folder's song list, and removing two in a row from a playlist.

Today the folder query in LocalAudioManager puts a grouping clause into the selection, "(1) GROUP BY" on the bucket id, with no sort order because anything after it would follow the injected clause. This works only if the provider pastes the selection into the SQL unchanged. From Android 10 the system provider wraps the selection in parentheses, so the GROUP BY ends up inside them and the query is invalid. The Media provider in UserMusicTest hands the selection straight to SQLiteDatabase.query, which is why the tests never catch this.

My first step is to make the fake honest: it should wrap a non-null selection in parentheses the same way, and the KDoc should say so. With that change the existing folders test should fail against the current query. That is the regression I want locked in.

For the fix, I could keep grouping in SQL, either with a grouping query argument in a Bundle or by sneaking the clause into the sort order. Both depend on how each provider version parses its input, and that is the same kind of fragility that caused this bug. Instead I'll query every audio row's id and folder with no selection, then cut the result to one row per bucket id in a MatrixCursor built from the same projection. A HashSet<String?> tracks the ids already seen, so a null bucket id still counts as one folder. Folders then appear in the order of their first song, not the old grouped order, and the comment should say that. Only the folder type gets this treatment; other types return the provider's cursor untouched. The same logic exists in the second LocalAudioManager under local.audio, so I'll make the identical change there. The source cursor is read inside use so it gets closed.

The tests also need a song's file to vanish mid-session. The fake's delete currently returns 0 and does nothing. I'll have it delete the row whose _id is the URI's last path segment. Since a file opens only while its row exists, deleting the row makes openFile fail, and the app should then show its missing-file alert.

The first new test opens Folders and waits for "Music" and "Ringtones" (sorted, since order now follows first songs). It opens Music, deletes Coffee's row through the content resolver, and clicks Morning Beat so the rows redraw. It then checks that Coffee's alert is visible, confirms the "deleteLocal" dialog, and expects the list to read the "Music" header followed by "Morning Beat". The second test stores a playlist with two songs whose ids, 8 and 9, have no rows, plus Coffee. It opens the playlist through navigateToCategory as PLAYLISTS and removes Lost and then Gone through their alerts. The main looper is idled between steps, and the list should end up as the "Mornings" header and "Coffee". Running the removals back to back checks that the second one acts on the list as the first one left it, not on a stale copy.

Favorites can be removed through the same dialog, so loads and writes in FavoritesManager should run one at a time in the order they were asked for. Otherwise a reload that clears and refills the list could interleave with a delete. That ordering still needs a look where the dialog drives those writes. UserMusicTest needs SpotifyPickerFragment imported for the list type.